Every test that starts the stub server also has to point the JVM's HTTP proxy at it by hand, and clean that setting up afterwards. This is duplicated and easy to get wrong. Starting the server should by itself make the hosts the app names in code reach the stub.

In MainActivityTest, sendsItsJceRequestAndLogsTheReply takes the port from AppStart.server(). It sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port, then runs the activity for 1500 inside a try/finally that clears both properties. HttpDNSTest does the same in @Before and @After. The knowledge that the stub is also the process's proxy lives in each caller, not in the one place that starts the server. So I move the two setProperty calls into AppStart.server(), next to ContentServer.start(). The test then just calls AppStart.server() and drives the activity.

The properties are no longer cleared after the test, so the proxy stays set for the rest of the run. Since the server starts once per process, that probably matches its lifetime. Other tests run in the same JVM could still be affected, and that needs a look. HttpDNSTest keeps its own http.nonProxyHosts setting because its service address is this machine. The test still has to pin down that "onSuccess :fromCache=false" shows up in ShadowLog.